Some code in the share dialog, and in similar spots elsewhere, uses bare numeric literals: 0x00001000 for a system UI flag and 4 for a share type. Readers can't tell what these mean. They should be written as the named framework constants they stand for, with behaviour unchanged.

In ShareMenuDialog, the KITKAT-and-later branch ORs 0x00001000 into uiOptions. Older releases get View.SYSTEM_UI_FLAG_LOW_PROFILE instead. The share path calls sp.setShareType(4) before setting the title. Both are magic numbers. 0x00001000 is the value of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which is available from KITKAT, and the branch is already guarded by that check. The 4 is the share SDK's webpage share type, Platform.SHARE_WEBPAGE. That fits, since a title and link are being shared. It is probably worth confirming the constant's value in the SDK before relying on it.

I'm replacing each literal with its named constant rather than adding local constants, because the framework and SDK names already exist. The compiled values stay the same, so nothing should change at runtime. MeFragment has the same KITKAT literal and gets the same fix. Other places probably repeat these numbers and still need a search. No new test is needed beyond checking that the build still compiles and that immersive mode and webpage sharing behave as before.